In the update dialog handler, the update notes are held in a variable called `context` and shown through a TextView called `contextBtn`. The first name reads like an Android Context and the second like a button. Both mislead readers. The names should say what the values are, with no change in behaviour.

Today the handler pulls "url", "version", "size" and "content" out of the message's map. It stores the "content" value in a String named `context` and sets it on the `tv_context` TextView, which it holds as `contextBtn`. Nothing is broken. The trouble is that `context` inside a Handler that also works with `activity` suggests an Android Context. `contextBtn` suggests something clickable, next to `updateBtn` and `noUpdateBtn`, which really are buttons. I am renaming the String to `content`, to match the map key it comes from, and the TextView to `contentText`. The other update handler and the version check threads get the same naming cleanup in this pass.

I am leaving the layout id `tv_context` alone. Renaming it would mean touching the dialog_update layout, and any other code that looks up that id would need a look first. This is a pure rename, so there is no new edge case. A quick manual check that the dialog still shows the update notes is enough.